The search-task request function does not line up with the rest of the network layer, which is being reorganised into suspend "ApiRequest" helpers. Its map accepts nullable `Any?` values, and its callback hands back generic sub-tasks instead of the series task entities callers use. The request should match the new convention so that callers can adopt it consistently.

Right now `searchTask` takes a `Map<String, Any?>` and an entry point `from` (1 for the play popup, 2 for the recommend popup). It calls `onSuccess` with a `List<SubTask>` and a flag that says whether the matching popup_status is 1. No failure path calls back. Other request bodies are moving into standalone suspend functions named with an `ApiRequest` suffix, such as `getPlayListApiRequest` beside `PlayerApi`. Wrapper classes launch these in their own scopes. So I rename this one to `searchTaskApiRequest`. I narrow the map to `Map<String, String>`, because query parameters are strings anyway. I change the callback to take `List<SeriesTaskEntity>?`.

Making the list nullable lets the caller tell "no sub-task list" apart from an empty list, so the body has to pass that value through. The silent-failure behaviour stays as it is. The call sites, probably in the sales or scheme utility, need updating to the new name and types. A test should check that each `from` value picks the right popup_status and that an unknown `from` never calls `onSuccess`.